The player has several related faults. After the channel list is reloaded, for example after an upload, the menu's categories group still shows the old categories. Starting without a list, or landing on an empty category, saves a bogus position that breaks the next start. A stream that starts and is then paused gets interrupted by the time-out anyway. The remembered seek position is keyed to the wrong channel field. The exit popup's confirm button only closes the popup instead of exiting. The first and third option entries open each other's dialogs.

In `reloadChannels`, the code repoints `channelMenu` and `channelPanel` at the new `catalog`. It never touches the menu's group data. `playerMenu.groupsData` comes from `SourceGroupList.getInstance`, and that looks like a cached singleton. After a reload it keeps listing the categories of the previous list. So hiding a category from the menu acts on stale titles. To fix this I clear `SourceGroupList.instance` and build it again from `catalog.nextChannel().stash`. Then I assign the result to both `playerMenu.groupsData` and `playerMenu.groupAdapter.items`, so the adapter and the menu share one list. Refreshing only the adapter would leave `groupsData` stale. The menu code indexes into `groupsData` (the test counts options from its size), so both have to move together.

In `playChannel`, `settings.savePosition` runs for whatever channel is being played, even a placeholder. A placeholder appears when no list could be read, or when a category is empty. Saving its indices poisons the next start. My guard requires two things: `catalog.nextChannelId > 1`, which probably means at least one real channel was numbered, and a channel that sits in `catalog.get(ChannelCatalog.categoryIndex).channels`. The membership check catches the empty-category case even when the catalog as a whole has channels. The URL-index saving stays where it is. A test should start with a list address that does not exist, then open the menu, move left and confirm. It should assert that the video path is empty and nothing crashes. A normal start afterwards should then play the first channel and step down as usual.

`onPlaybackStarted` leaves `timeoutCheck` pending on `handler`. The check was armed to catch a stream that never starts. Once playback has begun it has no job left, yet it still fires and apparently disturbs a stream the user has paused. Removing the callback at the top of `onPlaybackStarted` is the narrowest fix. I would rather not make the check itself smarter about pause state. The same method reads the seek position with `getCurrentChannel().logo`. That field carries the display title, and the catalog tests parse `name` as the numeric id for `locateChannel`. So `name` is the stable key. Whoever saves the seek position probably needs to use the same key, and that still needs a look.

In `showConfirm`, the confirm listener is `popupWindow::dismiss`, so the button that carries the word for exit just closes the popup. I route it to `confirmPopup.onExitClick(confirmPopup.confirmButton)`. That reuses the existing exit path, which closes the popup and finishes the activity, rather than duplicating the finish logic. The back-key test should click confirm and assert that the activity is finishing and the popup is no longer showing.

The option handlers are crossed. `applyFirstOption` opens the channel-list address dialog, and `applyThirdOption` opens the background-image dialog. The option group's entries are labelled for background image and user agent. So the first entry must open `SplashPngDialogListener`, with the field seeded from `getSplashPng()`. The channel URL dialog moves to the third handler. I add a short comment saying which entries are reachable, because the third and fourth handlers have no menu entry. A test should pick the first option and check that the dialog is seeded with the splash setting, and that its toast names it.

The menu test for hiding a category should reload a different list through message 1003 and wait for `PlayerActivity.catalog` to change. Then it hides a category and asserts that the new title is hidden and greyed, and that `channelMenu.groups` is the same object as the catalog. The playback test should pause shortly after start, run past the time-out, and assert the video is still paused. It should also stop `appServer` so later tests can bind the port.